On the home screen, each tap on the close button, and every other path into the status refresh, starts another refresh loop. Each loop repeats every 5 seconds. After a few taps the status check runs several times per interval and keeps going. The wanted behaviour is one periodic refresh every 5 seconds, however many entry points have been triggered.

In Home1Fragment the refresh method always builds a what=1 Message and sends it with sendMessageDelayed after 5000 ms. The handler's case 1 calls the same method again, so every call starts a loop that keeps rescheduling itself. Nothing collapses these loops. Two taps on home_close_bt on top of the existing loop make three parallel loops, and each one logs its own "ssid:" check. I could cancel with removeMessages(1) before sending, but that pushes the pending tick back on every tap. Instead I only send when handler.hasMessages(1) is false, which keeps a single loop on its existing schedule. When the handler is running case 1, its message has already been taken off the queue, so the re-entry call can reschedule. I rewrite the code comment to match.

In HomeActivityTest I add a check after the existing assertions. It clicks home_close_bt twice, clears ShadowLog, advances 5000 ms, and asserts exactly one log message starting with "ssid:". Before the fix there would be several.